The job setup in the main activity, and in the other activities that schedule background jobs, calls the dispatcher's job builder through short names like b(true), a(2), a(true) and RetryStrategy.b. Nobody can tell what each call configures, and the code probably does not build against the library's public builder API. Each job should keep the same settings but state them in readable, named form.

In this activity the code builds three jobs: message-receiver-job, message-confirm-job and news-receiver-job. Each goes through dispatcher.newJobBuilder() with a service, a tag, an execution window of 10 to 60, and constraints of {2}. Between those calls sit a(...) and b(...) with boolean and int arguments, plus a retry strategy given as RetryStrategy.b. Both a(true) and a(2) share one name and differ only in argument type, so a reader cannot see which setting each one changes. These names are probably not part of the builder's documented interface either. From the argument order and types, the intent is recurring = true, lifetime = 2, replace-current = true, and the library's default exponential retry. So I am mapping them to setRecurring, setLifetime, setReplaceCurrent and RetryStrategy.DEFAULT_EXPONENTIAL. The literal values stay exactly as they are, so scheduling behaviour should not change.

I am keeping the raw 2 for lifetime and the {2} constraints array, even though named constants would be clearer, so that this change stays a pure rename. ShowAllStudentsActivity and ParentMainActivity build the public-message-receiver job in the same way and need the same fix. I should also search the rest of the project for other builder chains that still use the short names. A useful check is that the project compiles and that each job's recurring, lifetime, replace-current, trigger window and retry settings are unchanged.